The reset-exposure button writes preferences through a generic `put` on `AppSettings.prefs` and then calls `updateFPSRangeForResolution`. The rest of the app is moving to typed preference writes, so this listener should store the dial value as a float and the four-value settings list as a settings list. After a reset, the camera should be re-applied for the current mode the same way other mode changes do it.

Today the listener rotates the level icon, stores 0.0 under `EC_DIAL_VALUE`, and reads that value back into `ecDial`. It then saves `intQuad` under the settings-list key for the current `cameraMode`. Modes below 3 go to the normal key, 3 to custom1, 4 to custom2, and any other mode saves nothing. All of these writes use an untyped `put`. Other listeners are being converted to `putInt`/`putFloat` on `prefs`, and the old `AppSettings.Preferences.setInt` calls are going the same way. This file should use the same typed calls, so each key is always written and later read with one type. The dial key is read back with `getFloat`, so `putFloat` is the natural match. For the list I use `putSettingsList` instead of a generic object write. I still need to confirm that `prefs` exposes both methods with these signatures.

The final call becomes `setCaptureMode(activity.cameraMode)` in place of `updateFPSRangeForResolution`. A reset should re-apply the whole mode with the cleared settings, not only refresh the frame-rate range. I need to check that `setCaptureMode` exists on the activity, takes the mode int, and is harmless to call with the current mode. The mode-to-key mapping and the no-write case for other modes stay exactly as they are. A test should pin these down: after a click, `getFloat("EC_DIAL_VALUE")` returns 0.0. The right settings-list key holds `intQuad` for modes 0–4. No list key changes for mode 5.